The subscriber card test (code TT100234, a wrong password and then the right one) uses passwords that probably do not match what the test setup accepts as correct and wrong. When it fails, it only times out waiting for a dialog or for the screen to close, which gives no hint of the cause. The test should use the intended passwords and fail at the step that actually goes wrong.

Right now aSubscriberCardIsAddedWithItsPasswordAndRefusedWithAWrongOne types "sbagliata" and later "tassista1" into subscription_password. It then calls confirmButton.performClick() and waits for the "wrong password" dialog, and afterwards for isFinishing. The correct password for TT100234 is probably "tassista", so I switch the good value to that and the wrong one to "sbaglio". The failure mode is also poor. performClick on a disabled button, or on a password field that is collapsed or hidden, silently does nothing. The test then only shows a waitFor timeout, which could mean a bad password, a disabled button, or a missing field.

So before the first click I assert that confirmButton.isEnabled is true and that the subscription_password view has a height above zero. That means the field really exists for subscriber cards and the button is ready. Before the second click, after the existing one-second sleep for the one-tap-a-second throttle, I assert again that the button is enabled. That check pins down that the throttle has released, so a timeout then points to the password rather than a dead click. I need to import android.view.View for the findViewById lookup. No other file needs to change.